When a ProgressSimpleDraweeView hides its spinner after a load, only the placeholder comes back. The failure image that was removed during the loading fade-in stays gone, so a later failed load shows nothing. The default drawable should return as the failure image too.

When the spinner is dismissed, the method stops progressDrawable and sets its alpha to 0. Then, if loadingHideDrawable is set and defaultDrawable is not null, it puts defaultDrawable back as the placeholder with CENTER_INSIDE scaling. The comment says loadingFadeIn removed the placeholder to hide it. I need to check loadingFadeIn, but it probably clears the failure image as well. If so, nothing ever restores the failure image, and any later failed request leaves the view blank instead of showing the default.

The fix is to restore the failure image in the same guarded block, using the same drawable and CENTER_INSIDE scaling as the placeholder. The restore then mirrors what the fade-in removed, and both images come back under the same conditions. The null check on defaultDrawable still covers both calls. A test should load, end the loading state, then fail a request and check that the hierarchy shows defaultDrawable as the failure image.